The presenter code in app.presenter, WalletPresenter and its siblings, still calls the reactive chain and the JSON helper through short, opaque names. These are f(...) and a(...) on the request observables, types such as b_2 for the disposable, and a_2.toJSONString for serialisation. BasePresenter is also still imported from app.base. The presenters should use the real library API and the shared BasePresenter under com.obvetor.zhongfu.wst.mvp.base. That makes them readable, lets them build against the actual dependencies, and keeps every request, loading message and view callback behaving exactly as it does now.

Every public method in WalletPresenter follows the same shape. It builds a request through AgentApi: getRegionInfo, certifyAgentAlipay, queryChannelBankCard, querySubbranchInfo, recognizeBankCard, getOssInfo, addAlipayAccount, addBankCard or addSettlementCard. The chain runs through SchedulerTransformer.applySchedulers and ResponseDataTransformer.handleResponseData and is then subscribed with an anonymous BaseSubscriber. The chaining calls are written as f(...) twice, and the subscription is written as a(...). The subscriber's bindSubscription takes a b_2. Several onResult bodies hand the view a string from a_2.toJSONString(data). These are onSaved, onDetail, onUploaded, and onRemoved for the three submit methods.

Those names are unclear and say nothing about what they do. From how they are used, f takes a transformer and returns the stream, a attaches the subscriber, b_2 is what bindSubscription receives, and a_2.toJSONString serialises an object. That fits compose, subscribe, io.reactivex.disposables.Disposable and com.alibaba.fastjson.JSON. The other presenters moving in the same direction (MerchantPresenter2, WalletPresenter3, FetchPresenter) follow exactly this mapping, so I apply it here. I also switch the BasePresenter import from app.base to com.obvetor.zhongfu.wst.mvp.base, as those files do. I still need to confirm that the new BasePresenter keeps the getView() and generic view-type contract these classes depend on.

I could wrap the old names in small adapter classes so nothing else moves. That keeps the unclear names alive and adds a layer of indirection. Using the library types directly is simpler and matches the sibling files. The change is purely one of naming: the same transformers run in the same order, and the same callbacks fire with the same arguments.

The behaviour has to survive unchanged, so the edge cases worth keeping in mind are the existing ones. Every callback still returns early when getView() is null, because the reply can arrive after the view is detached. The explicit type witnesses stay as they are, for example SchedulerTransformer.<String> and ResponseDataTransformer.<List<AddressModel>>. Without them, compose may infer a different type than f did, and the subscriber's generic type has to line up. verifyBankCard still strips spaces with replaceAll and still throws on a null card number before any request starts. loadAddressList still hands through an empty list untouched. The three submit methods all report success through onRemoved, so the view still cannot tell them apart from the callback alone. That is outside this task. The JSON text passed to the view must come out the same, which holds only if JSON.toJSONString is the same serialiser. That is probably the case, but it is worth a check.

Beyond this file, BaseSubscriber's own abstract bindSubscription has to declare Disposable. Otherwise these overrides stop compiling, so that signature needs a look. SchedulerTransformer and ResponseDataTransformer must return types that compose accepts, probably ObservableTransformer. Any remaining callers of the old BasePresenter package and the other presenters need the same treatment. The build dependencies must include RxJava 2 and fastjson under those package names.

A test should pin down the behaviour, not the names. With a stubbed AgentApi emitting a known object, each method should call the expected view callback: for example, verifyBankCard should call onDetail with the fastjson string of that object. A card number with spaces should reach queryChannelBankCard without them. A detached view should receive no calls. bindSubscription should also still fire the loading text before the result arrives.